When the social wall adapter is built with a plain context rather than an activity, post rows fall back to a simpler layout. Rebinding a recycled fallback row at the same position should work, but today it probably fails. The wall should render correctly either way.

The test constructs a SocialWallAdapter from the existing model, passing activity.getApplicationContext() as the context. The test's comment says that without an activity a post gets a fallback row. It then calls getView for position 2 twice, handing the first result back in as convertView. The adapter probably assumes any convertView for a post is the full post layout and casts it or reads its view holder. With the fallback row that assumption breaks, so reusing the row likely throws or binds the wrong views. I plan to make the adapter check what kind of view it was handed and either rebind the fallback row or inflate a fresh one. Reporting a distinct view type for the fallback row might be an alternative, but the adapter still has to cope with convertViews that come back directly. The test only needs to pin down that the second getView call completes without an exception. It does not need to assert on what the row shows.